The text style type that our composables pass around still goes by the opaque name o53, so call sites like the title text in AppUtilsKt and the clock text are hard to read. It should carry a descriptive name, TextStyle, everywhere it appears. Then code that builds or consumes typography reads clearly and stays consistent with the rest of the UI code.

In this file the title composable pulls field i of the consumed xa3 typography and stores it in a local typed o53. The clock composable builds a fresh o53 with the arguments (0L, 0L, null, 0L, 0, 0L, 16777151) and passes it as the style argument to TextComposables.text. The type itself is fine. Only its name hides what it is, so I am doing a rename, not changing behaviour. Every argument, including that trailing 16777151, stays exactly as it is.

The rename has to cover the whole project at once or the build breaks. That means the locals in ServerScreenLambda, the TextInput signature in UiComponentsKt, the TextInputRestart field and constructor, and the no-arg construction in SettingsFieldContent and CustomChipRowContent. Other opaque names such as ur0 become FontWeight in ServerScreenLambda and CastComposables. In CastComposables the name TextStyle is already used for the value built from 6 and passed in the slot after the null before the second 0L. That value needs a different name, probably TextAlign, so the two don't clash. No new test is needed. A successful compile and unchanged text rendering confirm the rename.